The investment confirmation screen's view model uses names that no longer match what they describe. The confirmation data uses labels like "total amount", "rate" and "expiration date" for values that come from differently named fields on the investment option. A state flag called "button enabled" actually controls the progress animation while a vault is being created. Calls to the vault-creation use case, side effects and analytics helpers use similar ad-hoc parameter names.

The confirmation flow should use one vocabulary that matches its data sources and what each value does, in line with the investment-created screen. This makes it harder to misread.

Today `InvestmentConfirmationViewModel` builds `InvestmentConfirmationParam` using one set of names for values that come from another. `finalAmountString` goes into `investmentTotalAmount` and `interestLabel` into `investmentInterestRate`. `termString` goes into `investmentTerm`, `gatNominalString` into `investmentGAT`, `disclaimerInfo` into `productDisclaimerInfo` and `endDate` into `investmentExpirationDate`. Only `investmentAmount`, `investmentNameString` and `productName` keep a name close to their source. Every reader has to translate between the two vocabularies. The investment-created screen is being moved to the source names (`investmentAmountString`, `termString`, `gatNominalString`), so the confirmation param should do the same: `finalAmountString`, `interestLabel`, `investmentAmountString`, `termString`, `gatNominalString`, `disclaimerInfo` and `endDate`.

The worse naming problem is `buttonEnabled` in the vault-creation collector. Loading sets it to true, and both Error and Success set it to false. The comment there says that Loading "enables the button", but what the flag drives is the progress animation during the request. I am renaming it to `showProgressAnimated` and rewording the comment to say the animation turns on for Loading and off for Error and Success. The values themselves stay as they are. Only the name and the description change, so the screen reading the flag probably needs no logic change, just the new field name.

The rest follows the same rule. The Kotlin call sites use named arguments, so renaming each definition forces every caller to update or fail to compile. That is what I want rather than a silent positional mismatch. `onAcceptTerms` writes `isTermsAccepted` instead of `acceptedTerms`, and `OnShowUpdatedValues` takes `message` instead of `newValue`. `createVaultUseCase` gets `investmentName` and `data`, and `NavigateToInvestmentCreated` gets `investmentCreation`. The analytics helpers `trackErrorPopup`, `trackIdentityAuthenticationView` and `trackAcceptContractActivation` take `screenId`, `triggerScreenId` and `event360Tracker`, which matches the tracker field the view model already passes. I considered keeping the old names with explanatory comments, or adding overloads with the new names. Both leave two vocabularies alive in one small flow, so I am renaming the definitions outright.

Edge cases are mostly about keeping behaviour identical. A null `investmentOption` must still yield empty strings for the string fields and a null `disclaimerInfo`. On Success, `applyDelayForAnimation` still runs before the flag is cleared and before navigation is sent. The error branch still checks the error code before the message. The literal strings passed to analytics and the "Guardamos los cambios." message stay the same. One thing still needs a look: whether `InvestmentConfirmationParam` or the state is saved or serialized anywhere by field name, because then a rename could break restored state.

Outside this view model, the contract's state and side-effect classes, the param class, the use case signature, the analytics objects and the composables that read these fields all have to change together. The created view model is being updated the same way, so the two screens will line up.

Tests should pin the mapping from an `InvestmentConfiguration` into each renamed param field, including the null-option fallbacks. They should also check that `showProgressAnimated` is true after Loading and false after both Error and Success, that `isTermsAccepted` follows `onAcceptTerms`, and that the emitted side effects carry the same message and creation data as before.